Replaying a patrol that the server holds loses data. Both the irrigation replay and the qqsl patrol replay leave out the project's name and type, each record's type, description, content, address and media files, and the record's longitude. Record markers then land in the wrong place and the detail panels come up empty. The replays should show everything the patrol-detail response provides.

Today `CruiseDetailsBean` keeps only `projectId`, `title`, `result`, `treePath` and similar fields. Its `RecordsBean` keeps only `instanceId`, a list of `FilesBean` and a `CoorBean` with `lat` and `lon`. The replay models are filled from this bean by field name through `CopyBeanUtil`, so any name the bean lacks arrives empty. `PatrolRecordActivity` reads longitude as `lng`, so every marker gets longitude 0. The qqsl model also wants `projectName` and `projectTypeC`, and its record model wants `typeC`, `description`, `content` and `address`. I'll add those fields with the names the readers already use, rather than teach each reader a second mapping.

I'll keep `lon` beside the new `lng` so existing readers of `lon` keep working. I'll switch `files` to `CruiseRecordDetail.File` from lib_network's bean package so the name, download URL and thumbnail reach the record views. I still need to check that this class exists there and that no caller of `getFiles` expects `FilesBean`. A Robolectric test of the replay should fetch `cruise/detail` and check:
- the title, record count, distance and duration;
- the track and target polylines;
- that each record marker sits at its lat and lng.